The navigation animations in the main app screen set their springs with bare numbers such as a damping ratio of 0.5 and stiffness of 1500, and the same pairs are copied across every screen transition and the bottom-bar item scale. Nothing tells a reader which preset each pair means, so it is easy to tweak one copy and break the consistency. I'd like these springs written in terms of the framework's standard spring presets, matching how our shared animation specs are written, while every animation keeps exactly the motion it has today.

Right now `MainApp` builds its springs inline with literal floats. The bottom navigation item scale, driven by `animateFloatAsState` toward 1.1f when selected and 1.0f otherwise, uses damping 0.5f and stiffness 200f. Vertical slide-ins and the slide-outs pair damping 0.5f with stiffness 1500f. The horizontal slide-ins use 0.75f with 400f. Each transition sits in its own `slideIntoContainer` or `slideOutOfContainer` call next to a `fadeIn` or `fadeOut` tween, so the same numbers show up many times with no name attached.

The issue is readability and drift, not behaviour. As far as I know, Compose's `Spring` object defines `DampingRatioMediumBouncy` as 0.5f, `DampingRatioLowBouncy` as 0.75f, `StiffnessLow` as 200f, `StiffnessMediumLow` as 400f and `StiffnessMedium` as 1500f. I still want to confirm those values against the library version the project uses. If they hold, every literal pair here maps exactly onto named presets. Swapping them in leaves the motion unchanged and states the intent: bouncy and medium for the quick vertical and back transitions, low-bouncy and medium-low for forward horizontal pushes, and bouncy and low for the nav item pop. This needs one new import of `androidx.compose.animation.core.Spring` beside the existing `spring` import.

The code suggests another route: reuse the vals in the shared `AnimationSpecs` object instead of calling `spring(...)` inline. I don't think that fits. `SpringSpecHigh` is typed `spring<Float>`, while the slide transitions need a spec over `IntOffset`, so it can't be passed there. Its damping is also `DampingRatioHighBouncy`, not the medium-bouncy value these transitions use, so reusing it would change the feel. Adding more shared vals just for these call sites would be a bigger refactor than the task asks for. Keeping the `spring(...)` calls where they are and naming their arguments is the smallest faithful change.

For consistency I'll also update `AnimationSpecs.SpringSpecHigh`, which still holds a raw 1500f for stiffness next to an already-named damping ratio. It should read `Spring.StiffnessMedium` too. The edge case to watch is a literal that doesn't exactly match a preset. Those must stay as numbers rather than be rounded onto the nearest constant, though every spring value here does match. The `tween` durations on the fades (300, 350, 250) have no presets, so they stay as they are. The scale targets of 1.1f and 1.0f and the `nav_item_scale` label are also unchanged.

There is little logic to test, but the key property is equivalence. A small check asserting that each named constant equals the float it replaces would catch a library change in those presets. For the app, I'll compare the transitions by eye before and after: bar item scaling, forward horizontal pushes, vertical presentations and their dismissals. They should look identical. Any visible difference would mean a preset was mismatched somewhere.